The wallpaper grid adapter is hard to read and review. Its counts, positions, wallpaper indexes and view types are held in single-letter or numbered variables, such as n, n2, a, b and p. Check-mark visibility is set with the bare numbers 0 and 8, and one view lookup carries a cast it does not need. The code already depends on subtle position arithmetic around ads and the placeholder, so anyone touching it has to decode names first. I want the adapter to say what each value means, with grid behaviour left exactly as it is.

The adapter does three things that depend on position arithmetic. getItemCount adds one for the placeholder when hasPlaceholder is set, adds the count stored in WallpaperDataStore.counts for the current mode (zero if missing), and then grows the total for ads through activity.adPositions. getItemViewType returns 1 for ad rows, meaning the row at firstPosition and every row after it whose distance from firstPosition is a multiple of interval plus one. Every other row gets 0. onBindViewHolder turns an adapter position into a wallpaper index by subtracting adCount(position) and the placeholder, and then picks between the saved wallpaper preview, the bundled drawable and a URL. The logic is sound, but it reads badly because the values are called n, n2, a, b and p.

The names are the whole problem. In getItemViewType, "a" is the first ad position and "b" is the interval. In getItemCount, "b" is the placeholder count and "n" is the wallpaper count. In onBindViewHolder, "n" is the adapter position and "n2" is the index among wallpapers. The same letter means different things in neighbouring methods, which is how off-by-one errors slip in later. I'll rename them to placeholderCount, wallpaperCount, first, interval, holder, position, index and viewType, in line with RecyclerView's own parameter vocabulary. That beats adding more explanatory comments, because the comments already there, like the row 7 example and the "rows 2, 8 and 14" example, read far more clearly once the variables carry the same words.

The check-mark visibility uses the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Using the constants keeps behaviour identical and removes the need to remember the mapping. The ImageView lookup casts the result of findViewById explicitly. That cast is probably redundant, given the generic return type of findViewById that the neighbouring viewCheck lookup already relies on, so I'll drop it. The cast on the holder into WallpaperViewHolder stays because it follows an instanceof check and is needed.

Edge cases I need to keep intact: index -1 is the placeholder and shows the saved wallpaper, either as a colour or from its file. Index 0 with mode 0 loads the bundled wallpaper drawable. Every other index builds its URL from mode plus index, and that same sum is compared against the saved wallpaper's type to decide the check mark when there is no placeholder. When there is a placeholder, only index -1 gets the check. The click listener receives the wallpaper index, not the adapter position, and that has to stay so. The guards in getItemViewType (first >= 0, interval > 0, position > first) must keep their exact comparisons, because the renames touch every operand in those expressions.

Nothing outside this file should need changing, because only locals and parameter names move and no signature's types change. Overridden parameter names don't affect callers. It would still be worth a quick look at WallpaperGridClickListener so that its constructor argument reads as a wallpaper index too. I'll do that separately if it needs renaming.

Since the goal is zero behaviour change, a test should pin down the current arithmetic. With firstPosition 2 and interval 5, getItemViewType should return 1 exactly at 2, 8 and 14 and 0 in between. getItemCount should treat a mode missing from counts as zero wallpapers and include the placeholder. Binding row 7, with one ad before it and a placeholder, should resolve to wallpaper index 5. The check mark should be VISIBLE only on the placeholder when one exists, and otherwise only on the row where mode plus index equals the saved type.